The subscriber list adapter starts a background thread that loops forever and never stops. It keeps running after the screen using the adapter is destroyed or swaps in a new adapter, which wastes resources and holds onto stale data. Callers need a way to stop it.

Right now subMsgThread runs a `while(true)` loop. On each pass it checks posList, removes the first position and loads that SubscriberInfo through getItem. Nothing ends the loop, so the thread outlives the adapter. The simplest fix uses the thread's own interrupt status. The loop condition becomes `!isInterrupted()`, and a public destroy() on the adapter calls subMsgThread.interrupt(). I prefer this to adding a separate volatile stop flag. Interruption also wakes the thread if it is blocked in sleep or wait, and a flag would not.

Two things still need checking. I have to read the rest of the loop body to see whether it sleeps and catches InterruptedException. Catching it clears the interrupt flag, so the loop would keep going unless the catch re-interrupts or breaks out. Also, no screen calls destroy() yet. Each place that creates this adapter will probably need to call it on teardown or when it replaces the adapter. A test should show that after destroy() the thread ends within a short time, including while posList is empty.